The QR code helper that overlays a logo onto a generated code is called `addLogin`, which reads like something to do with authentication. The call site in the QR share screen also passes a variable named `bitmap1`. Both names should say that a logo is being added, so the code is easier to read and find.

Right now `GoodRQCodeActivity` decodes the launcher icon into `bitmap1`, builds the QR bitmap with `RQCodeUtil.getRQCodeFromURL`, and hands both to `RQCodeUtil.addLogin`. That utility places the logo at the centre, taking a fifth of the code's width. It returns the code unchanged when there is no logo and null when there is no code. The name `addLogin` looks like a typo for "logo", and `bitmap1` sits right next to `bitmap` and says nothing about which one it is. I'll rename the method to `addLogo`, which matches its `logo` parameter, and rename the local to `logo`. Behaviour stays exactly the same.

Because this is a public static method, other callers of `addLogin` probably exist, and I need to search the project and update them all in one go so the build doesn't break. A keep-the-old-name alias isn't worth it for an internal helper. A test only needs to confirm that the activity still shows the code with the logo and that the null handling is unchanged.